In search results, the list rows reuse their views. When a row that was loading a contact's photo is recycled for a notice or a document, the late-arriving photo can overwrite the notice or file-type icon. Contact rows can also show the wrong photo after scrolling. Each row should always show the icon or photo that belongs to its current item, however fast the user scrolls.

The adapter item binds a recycled ViewHolder. For notices it sets the mobark_info_icon_tz resource on searchImageView. For documents it sets a drawable looked up through Utils.getEMPIcoName and FileUtils.getDrawable. loadPhoto handles contacts and group chats, and loadPhoto's own comment notes that an empty or failing photo leaves the header in view. Photo loading goes through imageLoader and is asynchronous. If a request started for a previous item on the same ImageView is still pending, it can finish after a static icon has been set and replace it. I probably should also check whether the loader already drops results for reused views.

The fix is to cancel any pending display task on holder.searchImageView before each branch writes to it. That covers the notice branch, the document branch, and the start of loadPhoto, so group chats and fresh contact requests also drop stale work. Tagging the view with an item id and checking it in a callback would work too, but it is more code and duplicates what the loader's cancel already does. A test should bind a contact row, rebind the same holder as a notice before the load completes, and confirm the notice icon remains.